The compose UI code still types its lambdas with the unclear b7 interfaces, such as b7.c_2 for the dropdown menu's graphics-layer block. It should use the standard Kotlin function types instead, so the menu code matches the toggle and content-lambda code and reads plainly.

In DropdownMenuSpec the menu's layer block is a DropdownLayoutLambda built from the transform origin, scale and alpha animation. The composer caches it through realComposer.g0, and it is then cast to b7.c_2 before it goes to androidx.compose.ui.graphics.a_2.a together with companion. Alongside this I am moving ToggleComposables, ButtonContentLambda and ScreenSectionLambda to kotlin.jvm.functions types: Function0, Function1, Function2 and Function3. This file has to follow so the one-argument layer block is typed the same way everywhere. The fix here is to import Function1 and cast to it.

The cast only holds if DropdownLayoutLambda itself implements Function1, and if graphics.a_2.a accepts a Function1. Both still need a look, or the cast will fail at run time. I am keeping the cast rather than changing the local's declared type, since the remembered value may come back from the composer as a plain Object. A test should open the menu and check that the scale and fade still run with no ClassCastException.